The ads code wizard's last sheet takes every caption and message from the resource bundle by bare numeric index: 15, 64, 67, 30, 39, 33, 38, 0 and 48. A reader of the code cannot tell which string appears where. If the bundle is ever reordered or extended, labels and error messages could silently show the wrong text. Each lookup on this sheet should name the string it means, such as the save button, the invalid-file-name error or the help title. Lookups on the wizard's other sheets and in other dialogs should be readable in the same way. What the user sees must not change.

Right now WZ_adscode_sheet6 calls RM.getString with literal integers everywhere. Index 15 is the save button text, 64 the instruction label, and 67 the title of the URLDialog that picks the .java file. The two validation message boxes use 30 and 39 when the base name contains a dot or a space, and 33 and 38 when the name lacks a .JAVA ending. invokeHelp passes 0 and 48 to ConnectHelp. The numbers carry no meaning, so pairing a title with the wrong message or picking an off-by-one index is easy and hard to spot in review.

I want to replace each literal with a named constant on R_wzadscodewizard: BTN_SAVE_TO_FILE, LBL_USE_CODE_TO_REGISTER, MSGT_SPECIFY_FILE, ERR_MSGT, ERR_MSG_INVALID_FILE_NAME, ERR_MSGT_FILE_NAME, ERR_MSG_INVALID_FILE_EXT, APP_CODE_GEN_WZ and HELP_DETAILS. Switching to string keys would mean reworking how RM resolves entries. Named int constants keep the existing index-based bundle and just give each slot a name. The constants have to equal the indices they replace, or the UI text shifts. That equality is the only behavioural risk, and I'll check each value against the old literal. The same work covers WZ_adscolumns_sheet3 and also R_wzjdbccodewizard for the JDBC wizard sheet and R_reportexplorer for ReportExplorer, so the whole resource set moves together.

I'm leaving RM.getObject(90), the help string array, as a literal for now. The constant names I'm adopting only cover getString entries. That leftover is worth a follow-up. Nothing in the control flow changes: the dot/space check on the base name, the .JAVA suffix test, the message box types (3, 1 and 1, 1), and the sClassName+".java" default name all stay as they are. The null sClassName note before passObjectDescriptors still holds.

A test should pin each new constant to its former integer, or load the bundle and assert that getString through the constant returns the same text as the old index. That makes any mismatch fail loudly rather than show up as a wrong caption. A quick manual pass over the sheet is also worth it: the button, the label, the file dialog title, both error boxes and the help dialog.